The second sign-up step crashes when the server sends a location coordinate that is not a "longitude,latitude" pair of numbers, for example "暂无". This happens in two places: a recommended shop's addressCoordinate, and a self-transport factory's customerLocationCoordinate. In the first case the screen should behave as it does for a blank coordinate. The map stays hidden and the placeholder image shows. In the second case the factory's address should still be displayed, and tapping it should do nothing rather than crash. Either way the problem should be logged, so users can still finish signing up.

Today both coordinate strings go through the same parse. The code finds the first comma with indexOf, takes the substring before it as longitude and the rest as latitude, and hands each part to Double.parseDouble. The only guards are for blank strings and, in the factory branch, strings of length one or less. A value like "暂无" passes those guards. With no comma, fhIndex is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A comma with non-numeric parts would throw NumberFormatException. Neither is caught, so the activity dies while it is laying out the page.

For the recommended shop, the code already has a fallback for blank coordinates: it hides map and shows imMap. I want a bad value to end up in that same state. So I'll wrap the two parses in a try and catch both exception types. In the catch I print the stack trace, set map to GONE and imMap to VISIBLE, and return before any map setup runs. I also considered pre-validating with a regex or checking for the comma first. But that duplicates what parseDouble already decides, and it would still miss odd inputs like "1,2,3", where the latitude part "2,3" fails to parse. Catching the exceptions the parse actually throws keeps the check and the parse in one place.

The factory branch needs a different fallback because nothing is hidden there. The parsed values are only stored in TempMap as customerDepartmentLon and customerDepartmentLat. The comment says CalculateFareData() and the address click handler read them back. On a bad value I just skip both puts and log the error. The keys then stay absent, exactly as they do for a blank string, and the comment's claim that CalculateFareData() does nothing then keeps holding. The two puts have to sit inside the try next to the parses, so a half-parsed pair never gets stored.

That exposes a second crash. In the click handler for imTemp5 and txTemp4, the code calls TempMap.get(...).toString() unconditionally. That already throws a NullPointerException whenever the coordinate was blank, and it would do the same for a bad value. I'll add an early break when either key is missing, so the tap is a no-op until both are stored. I'll also update the comment to say so. CalculateFareData() probably already tolerates the missing keys, given the existing comment, but it still needs a look to confirm.

On edge cases: a value with a comma but an empty side, like "113.9,", fails in parseDouble and is caught. A value with leading or trailing spaces parses, since parseDouble trims whitespace. Nothing about the valid "113.9,22.5" path changes. Printing the stack trace is enough logging here; a user-facing message for a server-data problem seems unnecessary.

Tests should pin both paths with "暂无" as the coordinate. For a recommended shop, the name should still show in txTemp0, map should be GONE, and imMap should be VISIBLE. For a factory, the address should show in txTemp4, and performClick on txTemp4 should not throw. That covers both the parse guard and the click-handler guard.